Our UI tests pick spinner entries through two separate copies of a helper, one in the admin attendance tests and one in the principal attendance tests. They pick differently, and other test classes import whichever copy they happen to know. Every test should pick spinner entries the same way, from one shared place, so selection behaves consistently everywhere.

Today there are two `choose` helpers. Both wait until the spinner holds an entry at the wanted position. The principal one then sets a `robolectric.useRealSpinnerSelection` system property, calls `setSelection(position)`, clears the property and idles the main looper, so that the pick is reported once, as on a device. The admin one calls `setSelection(position, false)` and then `waitFor(() -> true)`. AdminAssemblyTest borrows the admin copy, and PrincipalBoardTest borrows the principal copy. So which selection path a test exercises depends on the import, not on any intent. A picking helper that every test can share belongs on the common base class, which is probably ServerTest, since all these tests extend it.

I will delete both `choose` methods and the static imports of them, and call a single shared `select(activity, id, position)` everywhere. `classAndSection` in PrincipalAttendanceTest will use it too. The `Looper` import there then has no use left. I still need to check that `select` keeps the wait for the spinner to fill and reports the pick once, because the section spinner reloads after a class is picked. The existing tests should pin down that behaviour: the toast checks, the row lists for each section, and the switch to section 2.